The inventory updater for the feed inventory list no longer fits the reworked view model. It still uses the old list state type and tries to set loading on a read-only state flow. It should mark the list as loading through state the view model lets it change.

Right now InventoryUpdater takes a MutableState of FeedInventoryListUiState and calls update on viewModel.uiState. In the view model, uiState is a StateFlow built by combine and stateIn, so there is nothing to update. The screen state type there is FeedInventoryListScreenUIState. The writable flow is _uiState, a MutableStateFlow, and it was private, as was repository. The view model is changing so that it exposes _uiState and repository, so the updater can reach both. The fix here is small: type formState as FeedInventoryListScreenUIState and push isLoading = true into viewModel._uiState.

I keep the early return when formState.value.farmId is null, so nothing is touched without a farm. The with(viewModel.repository) block stays as it is. Other callers that build InventoryUpdater probably need their formState type changed as well, and I still need to check them.

A test should pin down two things. When a farm id is set, invoking the updater sets isLoading on _uiState. When farmId is null, the updater returns before touching the view model.